After scanning the guide, the app fetches the user's details and should then open the quiz. Today the user can get stuck with no quiz when the server returns a non-successful HTTP response, or when saving the returned user info fails. Every outcome of the user-detail fetch should still end with the quiz opening.

In onResponseResult, the response.isSuccessful() check has no else branch. A non-2xx response therefore does nothing, and the comment admits it reaches neither path. On the success path, saveUserInfoAsync saves the user info on a worker thread and calls showLoadingThenOpenQuiz only after the save succeeds. Its catch block in the getMyBasicInfo run logs through WDL.e and stops there. Either case leaves the user on the scan screen with nothing happening. The user info is not needed for the quiz to start, so a failure should not block it.

The smallest fix is to call showLoadingThenOpenQuiz in the missing else branch and in the catch block, matching what the other failure branches already do. I also need to update both comments so they no longer describe the old gaps. The catch path runs on the worker thread, as the success call there already does, so showLoadingThenOpenQuiz is probably already safe to call off the main thread; I should still check that. A test should cover an HTTP error response and a save that throws, and confirm that in both cases the quiz opens exactly once.